GeneratedAdapterRegistry still calls the Kotlin standard library's StringsKt and CollectionsKt helpers directly, for the adapter-name string replacement and the single-element list. The codebase is moving away from these kotlin.* utility imports, and this class should stop depending on them. Behaviour has to stay the same.

GeneratedAdapterRegistry works out a generated adapter's class name. It strips the package prefix from the canonical name, swaps every "." for "_" using StringsKt.replace with ignoreCase false, then prefixes the package again when there is one. When a constructor is found, it caches a one-element list through CollectionsKt.listOf. Those two calls are the only reasons the file imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Sibling classes are dropping the same imports in favour of project-local helpers, so I follow that pattern here.

For the replace, ResourceHelper.replaceAll is the project helper. I need to confirm it does a literal, case-sensitive replace of every occurrence. It must not treat "." as a regex, or every character would become "_". For the cache entry, ListFactory.listOf should return a one-element list like the Kotlin version. I should check whether anything relies on that list being immutable. A test should pin a nested canonical name like "a.b.Outer.Inner" and check it maps to "a.b.Outer_Inner_LifecycleAdapter". It should also check a class in the default package, where the name has no package prefix.